The annotation that names a screen's layout resource is called `LayoutRes2`. The trailing "2" says nothing about what it does and reads like a leftover. It should be renamed to something that says it carries the layout id, such as `LayoutId`. Every screen, page and doc comment that uses it should follow, so readers stop wondering what "2" means.

Today the annotation in app.core is declared as `LayoutRes2(val value: Int)`. It may target classes and annotation classes, and ViewInflater reads it to find the layout of the annotated class. Activities like CitySearchActivity, MainActivity and SettingsActivity2, and city pages like WeatherHomePage, carry it with an `R.layout` id. The "2" suffix is unclear, and it sits oddly beside the androidx `@LayoutRes`, which already means something different. The behaviour is fine; only the name is the problem.

I'll rename the declaration to `LayoutId` and keep the target set and the single `value` parameter unchanged, so the use sites only change their import and annotation name. The doc comments on BaseActivity and BaseCityPage that mention `@LayoutRes2` need updating too. Probably ViewInflater and any reflection lookup also refer to the annotation class and still need a look. A build plus a launch of a few annotated screens should confirm that the layouts still inflate.